The group-contact callbacks still use the app-local list helper and reach the controller's messaging context through its old `apiContext` field. Move them onto the shared collection utility and the controller's current context field. Message codes and behaviour must stay exactly as they are.

`GroupUsersGetCallback.onSuccess` checks the returned profile list with `ListUtils.isEmpty`. For a null or empty list it sends 126 with no payload; otherwise it sends 125 carrying the list. Both paths go through `groupController.apiContext`. The shared `CollectionUtils` helper lives in `com.ixdevex.utils`, and the controller's messaging context is now reached as `context`, so this file has to follow. I am swapping the import and the field name only and leaving the branching alone. Wrapping the old names would just keep two ways of doing the same thing around.

The same rename touches every sibling callback and `GroupController.syncGroupInfos`, and I need to check the other uses of `apiContext` and `ListUtils` in the project. I also need to confirm that `CollectionUtils.isEmpty` treats null as empty. A test should pin down three cases: a null list and an empty list each send only 126, and a non-empty list sends 125 with that same list as its payload.